The integration tests that need plant descriptions insert pdesc rows by hand, each with asset register 'N'. pdesc.asset_reg is unique and only one character long, so any second test that creates a pdesc the same way collides with the first, and more tests of this kind are being written. I want a way for tests to create plant descriptions that do not collide with each other, so the suite can grow and run reliably.

Right now LookupServicesIT writes raw SQL for pdesc in two places. The availability test inserts a bulk ('M') mixer, and the search test inserts a single ('S') dumper with desc2 'Diesel'. Both hard-code asset_reg 'N'. The o_rental insert in the availability test also passes 'N' literally as its asset_reg. Because pdesc.asset_reg is unique and one character wide, two such inserts in one database clash. The new mobile sync test will need its own pdesc as well, so the problem will only grow.

I'm putting the setup in TestData next to customer and operator, as a pdesc(cod, desc1, desc2, typ) helper that returns the id. It picks a random single character from a wide CJK range as the asset register. It first inserts that character into asset_reg with ON CONFLICT DO NOTHING, since the pdesc row probably needs the register row to exist. The range is large, so collisions between tests are unlikely. They are still possible, and I accept that risk.

In this file both pdesc inserts become calls to the helper, with desc2 passed as null for the mixer. The o_rental row can no longer use a literal register. It now selects cod and asset_reg from pdesc by cod, so it picks up whatever register the helper chose. That changes the parameter order, and the date parameters now come before pdesc. The tests' assertions stay as they are. The availability matrix must still report 120 columns, and the search must still find exactly one customer.